The financial engine test classes have drifted apart. Each one builds its own MiFID parameters with a private helper, and the helpers fill in different fields. The PAA test varies the client type, the aderenza test varies profile and service, and so on. Naming is inconsistent too: some classes call the engine `fe` and use `tearDown` and `test…` method names, while others use `engine`, `pulisci` and plain descriptive names. The PAA tests should build their MiFID parameters from the same shared test data as the other suites and follow the same naming style. Their expectations should stay the same.

Today the PAA test class builds its `ParamMifid` through a private `paramMifid(int tipologiaCliente)` helper. That helper sets the call id to "test", bisogno prevalente "1", hpPrevalente 2 and the given client type, and nothing else. The 700 test passes 2, the 701 happy-path test passes 9 (matching the `ptfModello.9` property it writes), and the error test passes 2 for its 700 call and 1 for its 701 call. The other suites do the same job differently. The aderenza test has its own `mifid(profilo, servizio)` helper that sets profile, service and caller id but no bisogno or horizon. The adeguatezza test calls a one-argument `paramMifid`. So there is no single definition of "the test client".

The shared test data class is the natural home for this. It gets a `paramMifid(profilo, servizio)` that fills every field the suites need: ndg NDG1, call id, caller "chiamante", profile, service, bisogno "1", horizon 2, client type 1 and an empty property list. It also picks up `parametriAvanzati` and `sigma`, which other suites currently define locally. In this class I drop the private helper and import the shared one statically. I pass a null profile and service "1", because the PAA requests don't read the profile.

I'm deliberately not adding a client-type parameter to the shared helper. Only the 701 model-portfolio test needs a client type other than 1, and it needs 9 so it picks up the model portfolio it configures. It's clearer for that one test to take the shared object and call `setTipologiaCliente(9)` than to widen a signature every other caller would have to fill in. The error test's 701 call already used type 1, so for that call the only difference is the extra fields the shared builder sets.

The edge I need to check is 700. It used client type 2 and will now get 1. It also gets ndg, caller, service and a non-null property list that the old helper left unset. I expect the annual statistics to depend only on the portfolio series, since the expected values come from `mediaVola(seriePortafoglio())`. Still, I need to look at `elaboraRichiesta700` to confirm it doesn't branch on client type or on those newly populated fields. The same goes for the 701 KO path. It should still fail because `hpStatistiche` is missing, not because of anything the richer `ParamMifid` now carries.

While I'm in the class I align the naming with the other suites. The field becomes `engine`, the `@After` method becomes `pulisci`, and the `test` prefix comes off the method names. JUnit 4 finds tests by annotation, so the renames don't change which tests run. Other suites change too. The aderenza test loses its `mifid` and `sigma` helpers and the imports they needed. The adeguatezza test moves to the two-argument `paramMifid` and the shared `parametriAvanzati`. Its caller-id expectation becomes "chiamante-av", because the shared advanced parameters use that caller. That has to move in step, or that assertion breaks.

The tests themselves should keep pinning down exactly what they did. The MVO closed-form weights must match, and so must the infeasible-constraint null. The asset-type and currency weights must still be 0.4 and 0.6. So must the 222 returns per scenario and horizon, the 700 and 702 statistics against the recomputed mean and volatility, and the 701 target code "9". The error test must still show an exception for the unknown asset, empty results for 222 and 700, an empty list for 702, and "KO" with a null target list for 701. If all of these pass unchanged with the shared fixture, the consolidation hasn't changed any behaviour.